In the contact-picking code of FormBeliVoucher, the cursor that reads the contact's display name is called cursorID, and the name it reads is stored in a variable called ID. Nothing there is an identifier, so the names mislead anyone reading the code. The names should match what the values actually are, and behaviour should stay exactly as it is.

When a contact is picked, the code makes two queries. cursorNomor fetches the phone number from uri. A second cursor, cursorID, queries contactUri and reads the DISPLAY_NAME column into a String named ID. That string is passed to AlertHelper.showMessage so the user sees the contact's name. Nothing about it is an ID: it is a display name, not a contact _ID or lookup key. A reader could easily assume the alert shows a row identifier, or that ID is used elsewhere as a key. The fix is a pure rename, to nameCursor and name. This fits the existing comment "query for name" and matches cursorNomor, which is named for its content.

There are only a few uses of these names: the query, moveToFirst, getString, and the showMessage call. They are all local to this block, so nothing outside the method should need changing. The number-normalising steps (e1 through e5) and the set-then-clear of phoneInput stay as they are. Behaviour must not change, so a check only needs to confirm that picking a contact still shows its display name in the alert and fills in the normalised number.